The impression class no longer builds. Its collaborators now use different member names: the ad type traits object exposes its type under a new field name, and the web view protocol has renamed its view preparation, pause, resume, back-press and detach entry points. The impression class still calls the old names. It should compile against the current APIs and behave exactly as before: the same banner detection, view creation, completion callbacks, analytics labels and pause/resume calls. This matters because everything that shows ads depends on this class.

The impression class reads adTypeTraits.type in five places. The constructor uses it to fix isBanner, setAdTypeFromConfig switches on it, notifyCompletion uses it to choose between the interstitial log line and the rewarded-video callback, and the show-error analytics path uses it to build the CriticalError label. The traits object now calls that field adType. Other code already uses adTypeTraits.adType, including the ad unit manager and the UI manager's close-before-show analytics. So the fix is to follow that name here, not to add an alias on the traits class.

The web view protocol side is similar. tryCreatingView calls initWebViewInGroup(container) for banners and initWebView() otherwise. Those become prepareView(container) and prepareActivityView(), and the banner check and the exception handling around them stay as they are. isVideoActive moves from onBackPressed to handleBackPressed and still returns false when there is no protocol. The two playback methods keep their current pairing. The one guarded by viewStarted being false calls pause, which replaces pauseWebView. The one that clears viewStarted calls resume, which replaces resumeWebView. I am only mapping each old name to its new one, so I am not changing which call happens where.

reinitialize needs more care. It used to call onDetach() on the protocol directly. The detach behaviour now appears to live on the protocol's public windowListener, a DetachListener, so I call windowListener.onDetachedFromWindow() and keep the getWebViewHolder() null check that decides whether to return true. The DetachListener hunk in the protocol file only shows onEvent for orientation changes. I still need to confirm that onDetachedFromWindow exists on that listener and does the same teardown the old onDetach did. The UI manager now calls pending.reinitialize() in its DISPLAYED branch, so this path matters.

Other files are being renamed in the same sweep, for example SdkLogger and DebugLog becoming Logger, and adUnit becoming adData. I will leave those to their own files. Tests should pin down several behaviours. isBanner is true only for AdType.BANNER. A banner creates its view through prepareView with the container, and a non-banner uses prepareActivityView. onRewardedVideoCompleted fires with the location and reward only for REWARDED_VIDEO. isVideoActive returns false with no protocol. reinitialize returns true only when a web view holder remains after detach.